Two test classes each keep their own private helper that reads the label-and-value texts of the row holding a view, and the copies disagree: one counts hidden text views, the other does not. We want one shared behaviour, so row checks read the same everywhere.

AccountJobsTest and MoneyJobsTest each define a private static row(Activity, int). Each takes the parent ViewGroup of the view, joins the text of every TextView child with spaces, and trims the result. The only difference is that the MoneyJobsTest copy also requires isShown(). So a hidden label or value ends up in the account string but not in the money one. I am moving a single public static row into AppRunner, next to visibleTexts, and importing it statically in both tests. I am keeping the isShown() filter, because a row check should match what the screen actually shows. That fits how visibleTexts already reads screens.

The account tests now stop seeing hidden text views. Their row assertions need a look, to confirm that every label and value they expect is visible at that moment. The helper still casts getParent() to ViewGroup and does not check findViewById for null, so a bad id fails the same way as before. AppRunner needs the Activity, ViewGroup and TextView imports, and it probably already has some of them. The ViewGroup and TextView imports in the two test files may become unused, while MoneyJobsTest still needs TextView for text(). A useful test pins down that a row with a hidden child returns only the shown label and value, in child order.